The VOD progress report sends confusingly named values. The method's parameters (courseId, class_id, nowTime, playbackSpeedId) don't match what the lesson report actually carries: lesson, course, play time and progress. Callers can easily pass the wrong value into a slot, so the signature should say what each argument means.

Today reportPlayProgress takes courseId, class_id, nowTime and playbackSpeedId and forwards them in that order, with the fixed "kkdict" argument, to DictApiService.reportLesson. The mixed naming style (class_id next to courseId) suggests the names grew by accident. The fourth value is probably not a speed setting at all but a progress figure. I'm reading the intended meaning of each slot as lesson id, course id, play time and progress. I'll still check that against reportLesson's declaration and the server fields before trusting it.

I'm only renaming the parameters to lessonId, courseId, playTime and progress. I'm keeping the order and types (int, int, long, int) so the four arguments reach reportLesson exactly as they do now and existing call sites still compile. Because nothing moves, each caller needs a review to confirm it passes a lesson id first and a course id second. The slot that used to be called courseId is now lessonId, so a caller following the old names may be passing values in the wrong meaning. A test should confirm reportLesson receives the values in this order with "kkdict" last.